The shared test base class cannot type text into a dialog's text field. The new equipment tests need this for the quick-add dialogs, such as adding a manufacturer or vendor by name. Tests should be able to enter text into the most recent dialog's input field and fail clearly when that dialog has no such field.

AppTest already has helpers for driving the UI: `click(View)` performs a click and idles, and `latestDialog()` returns the newest dialog. Nothing fills in a text field inside a dialog, though. The equipment tests' `quickAdd(buttonId, name)` opens a dialog that probably asks for a name, and the dialog's layout is built at runtime. So I can't look its field up by a known id from the test.

I'll start at `latestDialog().getWindow().getDecorView()` and walk the view tree breadth-first with a queue. Each ViewGroup's children go onto the queue, and I call `setText` on the first EditText I reach. If there is no EditText, I throw an AssertionError so a wrong dialog fails loudly instead of silently typing nowhere. I won't call `idle()` afterward, because setting text needs no looper work, and the following button click already idles. The tests should check that the typed name becomes the new manufacturer or vendor.